Downloading an image to a caller-chosen path always reports failure, even when the file is copied correctly. Callers can't tell success from failure, so any logic that checks the result breaks. The call should return true when the copy succeeds and false when it doesn't.

In GlideImageLoaderStrategy, the method that downloads into a given path runs its work inside runIfNotDestroyed. There it fetches the cached file with load.get() and copies it to File(path) with IOUtil.copyFile. The result of that copy is the last expression of the block and goes nowhere, because the method ends with a hard-coded return false. So a good copy and a failed one look the same to the caller. I don't want to restructure runIfNotDestroyed to return a value; its contract is probably shared with other methods. Instead I'll keep a local copied flag, start it at false, and set it from copyFile's result. It stays false if the context is destroyed, or if an InterruptedException or another caught exception cuts the block short.

The test should pin the success path end to end. It downloads a served PNG through LCImageUtil.downloadIntoPath into a file in the app's cacheDir. It asserts that the call returns true and that the copied file's bytes match the source PNG. I'll put this next to the existing disk-cache download check. The test's class comment also needs to mention the copy-to-path case.